The chat screen cannot hand the send-message action to a coroutine launcher as its block. It builds the action with its string-list preview cache plus a trailing continuation argument, and no such form exists. Sending should work the same way as the other chat-screen tasks.

Right now `SendMessageAction` is a plain class with one primary constructor taking a `SnapshotStateMap<String, List<*>>` cache, and a `suspend fun run()`. Nothing lets it act as a `suspend (CoroutineScope) -> Unit`. The chat screen calls it with a `SnapshotStateMap<String, List<String>>` and a `Continuation<*>?` at the end, so the call does not match. `ConversationLoader` already implements the function type, and it, `PinMessageAction`, `TransferProgressWatcher` and `ChatSyncCoroutine` are getting the same treatment, so I'm doing it the same way here rather than changing the call site.

I'll make the class implement the function type. Its `invoke(scope)` just delegates to `run()`, so the try/catch and the preview-restore logic stay as they are. A secondary constructor takes the screen's arguments, ignores the continuation, and casts the cache to `List<*>` with `UNCHECKED_CAST` suppressed. That cast is only sound if `run()` writes string lists back into the map, which `previews` probably is, but I should check. A test should launch the action through `invoke` and check both cases: a successful send, and a failed one that puts `previews` back under `key`.